Right now, once a device is registered there is no way for a client app to change the hardware ID stored for it. When a device's hardware identifier changes, the app should be able to update the existing device record on the server instead of creating a new one. The caller should get the same success and failure callbacks it already gets when it creates a device.

DeviceController already creates and fetches devices through NetworkManager.sendRequest using named arguments and a bearer token from OAuthManager.createBearerToken. Creation results come back through DeviceCreationResultListener, which wraps a DeviceCreationListener and presumably stores the returned device through the controller's dataHolder. Nothing yet sends an edit to an existing device. I'll add a method that takes the device ID and the new hardware ID and sends a PUT to "devices/$deviceId". The body comes from JsonApiGenerator.buildDeviceJson, so I still need to check that it accepts an ID plus hardware ID in that order and builds a valid update document.

I'm reusing DeviceCreationResultListener for both success and error rather than writing a new listener type. The server probably returns the updated device in the same shape as a create, so the result lands in the same store that fetchMyDevice reads. A test should check the PUT method, the path containing the device ID, the bearer header, and that both callbacks reach the supplied listener.